Two adapter constructors in MainActivity, StaticCategoryAdapter and CategoryAdapter, have parameter names that are hard to read. Some use a leading underscore (_previous, _forward, _items). Others are misleading, such as "ids" for what are actually label strings and "gridLayout" for a GridView. The parameters should get clear, conventional names so the constructors read easily, with no change in behavior.

The StaticCategoryAdapter constructor takes _previous, _forward, ids, backgrounds, gridLayout and parentFragment. From these it computes offset and count (count = forward − previous) and builds labels from the string array. CategoryAdapter takes _items and a type. Only the underscore on _items avoids colliding with a field (items); no field is named previous or forward. They are not the project's style, and "ids" wrongly suggests resource ids when the array holds labels. I'm renaming them to previous, forward, entries, grid and categoryItems.

None of the new names matches a field in these assignments (offset, count, labels, gridView, items), so nothing gets shadowed. I don't need to add "this." qualifiers. The one thing to check is that "grid" or "entries" doesn't collide with an outer MainActivity member in a way that matters. Even if one did, the parameter would win inside the constructor, which is what I want. Call sites use positional arguments, so they don't change. No test needs to change. The adapters should still show the same cells, and the count should still equal forward minus previous.